The switch that turns on WebView debugging lives on a separate helper, WebClients3, apart from the app's WebView client class. Debug-logging setup in AppUtils should toggle WebView debugging through the main web client helper, so the behaviour sits in one place and the leftover helper can go.

At the moment AppUtils imports com.vk.webapp.helpers.WebClients3 and, when it sets up the log archive, calls WebClients3.setDebugEnabled. The flag it passes is enabledVerbosePriority combined with the "__dbg_webview" shared preference, which defaults to false. Keeping a second helper class just for this one static switch splits WebView concerns across two names. I am moving the switch into a companion object on the abstract WebClients class, which extends WebViewClient. There, setDebugEnabled forwards to WebView.setWebContentsDebuggingEnabled. Marking it @JvmStatic keeps it callable as a plain static method from Java.

The call site in AppUtils keeps the same condition and only changes the import and the receiver. Any other callers of WebClients3 probably need the same update before that class can be removed, and that still needs a check. A test should confirm that debugging is enabled only when verbose priority is on and the preference is true, and stays off otherwise.